The pinned-messages screen can fail when the pin-list change event carries no list. Instead of crashing, an empty payload should just reload with nothing. Opening a chat from a search result should also keep working now that the shared chat-launch helper's navigation parameters have been renamed.

In createObserver, the observer on eventViewModel.pinListChanged hands its value straight to getData via it.toLongArray(). If the LiveData posts null, that call throws, and the observer takes the fragment down. I'll treat a null payload as an empty mutable list before converting, so getData still runs and the list reloads from the database, which the comment there says every change should do. I'm choosing to coalesce at the call site rather than change getData's signature, because getData takes a LongArray and probably has other callers that already pass real arrays. A test should post null to pinListChanged and check that getData receives an empty array with no exception.

Separately, ChatUtils.startChatActivityByChatInfo now takes controller and navActionId, not navController and actionId. I need to update the named arguments here. The values stay the same: nav() on pad devices, otherwise null, plus the PinMessageFragment_to_MergeGroupChatFragment action. Any other callers of that helper probably need the same rename, so I'll check them.